The game list adapter no longer builds against the current shared libraries. The event bus class, the `ViewUtils` helper and the base adapter's view-type hook now go by different names. It should compile again and keep working as before, including the "more" button that sends the user to the new-game tab.

`GameSjwAdapter` extends `HMBaseAdapter`. It overrides `getItemViewType4` to cast each item to `BeanGame` and pick its type. It imports `app.base.ui.AppEventBus` and `app.util.ViewUtils`, and its "more" click handler posts "tab_new_game" through `AppEventBus.SingletonHolder.INSTANCE.accept`. The sibling adapters are being moved onto a common set of names. Those are the `EventBus` class in `app.base.ui`, reached as `EventBus.SingletonHolder.INSTANCE.bus`, `ViewUtils` from `common.ui`, and a base-class hook called `resolveViewType(int, Object)`. So this file has to match them.

I keep the same body and only rename the override, so the `ClassCastException` behaviour for non-`BeanGame` items stays as the comment describes. I route the event through the `bus` field rather than a local alias, because that is how the other adapters reach it. Any further uses of the old names elsewhere in the project still need a look. A test should check that `resolveViewType` really overrides the base hook, so that view types still resolve. It should also check that tapping "more" still emits "tab_new_game" on the shared bus.